In the help viewer, going back or refreshing to a spot in the same file leaves history recording switched off. The next link the user follows is then never recorded, so Back skips it. Every real navigation should be recorded in history again.

In both the history-back handler and the refresh handler, `disableStack = true` is set before the check that compares `thisFilename` with `htmlObjects.getFileName()`. When the target is in the current file, the method calls `goTo(thisIndex)` and returns. Only the two-argument `goTo(thisFilename, thisIndex)` path appears to be where the flag is used and cleared, so on the same-file path it probably stays true. The next ordinary navigation then quietly skips the history push.

The simplest fix is to set the flag only after the same-file early return, right before the cross-file `goTo`. I could instead clear the flag inside the early-return branch, but that puts a set-then-undo in two places. I still need to check that `goTo(int)` does not push history itself. If it does, the same-file back would now be recorded, and that path would need its own guard. A test should do a same-file back or refresh, then follow a link, then press Back, and confirm it lands on that link's page.